The order screen tests wait a fixed time with settle(1500) and settle(1000) before checking which activity the screen has started after a payment. On a slow machine the start may come later and the test fails. On a fast one, time is wasted. The tests should instead wait until the expected activity has actually been started, up to a limit, so they are both reliable and quick.

Today the order test pays by balance, then calls settle(1500) before follow(order, BalancePayActivity.class). It builds the TabMainActivity from nextStarted(balance). In the Alipay path it calls settle(1000) before nextStarted(order). nextStarted only peeks once, so everything rests on the fixed sleep being long enough. I want a helper in ScreenTest, started(from), that uses waitFor for up to 5000 ms. It polls until either the activity's shadow or the application's shadow has a next started activity, then returns nextStarted(from). Checking the application too matters because some starts probably go through the application context rather than the activity. follow should also go through started, which means it now throws Exception. With that in place, the settle calls here can go, and the spots that read the result intent call started instead of nextStarted.

Polling on a condition beats tuning the sleep lengths because it adapts to load and returns as soon as the start happens. The same pattern fits the cart and address tests. There a row must disappear, so shows gains a shown flag to wait for absence. The one place that asserts nothing was started keeps the plain nextStarted, because waiting there would just burn the timeout. The tests should still pin down the started class, the pay_result of 1, and the share_bean extra.